When one bus's live-location fetch fails during a refresh, the bus cards never redraw, even though locations fetched before the failure are already cached. The cards should update to show whatever was cached. A cancelled refresh should still stop cleanly instead of being silently swallowed.

Today refreshBusLocations walks the buses in list order and puts each non-null location into InMemoryBusLocationCache. It bumps refreshTrigger once, after the loop. The catch on Exception is empty, so a throw partway through leaves earlier buses cached but never bumps the trigger, and the cards keep drawing stale data. That catch also swallows CancellationException, which breaks structured cancellation. I bump the trigger inside the catch rather than moving it into a finally, because a cancelled refresh should not trigger a redraw. The catch first rethrows CancellationException, then bumps.

refreshAllBusLocations runs the same loop, so it needs the same handling. There the toast should still be skipped on failure, and its finally that clears isRefreshing should stay as it is. The stale comments in both functions need to describe the new behaviour. A test should throw on the second bus and check two things: the first bus is cached and refreshTrigger goes up exactly once. It should also check that cancellation propagates without a bump.